The points list fragment calls library methods by meaningless short names: `j()` on the pull-to-refresh list view and `b(...)` on `SphericalUtil`. They read as nonsense and probably break against the real library APIs. The calls should use the libraries' descriptive method names so the code builds against the proper libraries and a reader can tell that the refresh animation ends and that a distance is computed.

In three places the fragment ends the pull-to-refresh animation with `pointsListView.j()`. The first is the early return when the requested page equals the current one or is `Integer.MAX_VALUE`. The second is the success callback after the `isAdded()` check. The third is the error callback, also after `isAdded()`. The distance helper returns `SphericalUtil.b(loc1, loc2)`. These names do not tell me what happens, and I expect they only resolve against a library build that exposes methods under short, unclear names. From the comment next to the first call and the name of the distance helper, the intended methods are `onRefreshComplete()` on the pull-to-refresh view and `SphericalUtil.computeDistanceBetween` from the maps utility library.

I am only renaming calls. The control flow, the null guard that returns 0 for a missing start or end, and the ordering around `setProgressVisible(false)` and `isAdded()` all stay as they are. Other files probably use the same short names and need the same fix, and the build dependencies should be checked so they point at the real libraries. A test should confirm that the distance helper returns the expected meters for known coordinates and 0 when either location is null. It should also confirm that the refresh indicator stops on the early-return path as well as on success and on error.